The click dispatcher still routes several cases through static click helpers on other screens and through older APIs that are going away. These include the member-block listener interface, the comment list and adapter fields on the detail screen, and the static entry points on the purchase, book-detail, offline-search, recent-keyword and event-detail screens. Once those are gone, this dispatcher no longer compiles. Each click kind should keep doing what it does today against the screens' current APIs: block a member and refresh the comments, quick purchase, dismiss dialogs, start a search, delete keywords, close the event screen, and log the payment-change click.

Today ClickHandler switches on an integer kind and, for most branches, casts the target and forwards to a static helper on the owning class. Examples are ActivityBookDetailPurchase.handleClick, BookDetailModel.onDismissOthersClick, ActivityEbookOfflineSearch.onSearchButtonClick, RecentKeywordFragment.mClickListener and ActivityEventDetail.finishOnClick. The member-block branch passes an anonymous BlockMemberDialog.OnMemberBlockListener. That listener scans the last ten entries of detail.listCriticism backwards, removes those whose memberId matches the blocked one, refreshes mCommentListAdapter with the list, and dismisses the dialog. These helpers and fields are being retired across the project, and the sibling dispatchers are already being moved onto direct calls in the same way.

For the block branch I switch to a plain Runnable and work on the adapter's own list, detail.commentAdapter.comments. The adapter owns its data, so the refresh-with-list step becomes initCommentEditMode followed by notifyDataSetChanged. I keep the backwards scan from count - 1 down to maxOf(0, count - 10) exactly as it is. Walking backwards means removeAt never shifts an index still to be visited. An empty list gives an empty range, and a list shorter than ten is scanned in full. The null checks on detail.criticism and the adapter stay in place. The callback no longer has a dialog parameter, so the explicit dismiss goes away. I still need to confirm that BlockDialogs closes its own dialog after invoking the Runnable, otherwise the dialog would linger. The BlockMemberDialog import is dropped.

For the other branches I call the screens' instance methods directly rather than adding new static shims. Adding shims would only rebuild the indirection being removed. Case 6 calls showQuickPurchase on the purchase activity, case 10 calls beginSearch on the offline-search activity, and case 14 calls deleteAllListener.onClick(v) on the fragment. Case 7 is a book-detail dialog's close button, so I unwrap the ObjectRef's element as a nullable DialogAlert and dismiss it with a safe call. This keeps a null element as a no-op, and it is why DialogAlert gets imported. Case 16 mirrors the event screen's intent-error dialog button: the PopupDialog travels in v.tag, so I dismiss it first and then finish the activity. That relies on whoever builds the click setting the tag, which I should check at the call site, because a missing tag would now fail the cast.

The analytics call in the payment-method change branch goes through AnalyticsLogger.INSTANCE. This matches how the other dispatchers are being updated. The event name "joa-itemshopTicketAUTH-App-pay" and the preceding AppUtils.logSideMenuClick call stay the same.

Beyond this file, the block-dialog entry point in BlockDialogs must accept a Runnable. The detail screen has to expose commentAdapter with a mutable comments list and initCommentEditMode. The instance methods named above must be reachable from here. I should also search for any remaining callers of the retired static helpers and of listCriticism and mCommentListAdapter.

A test should pin several behaviours. Blocking removes only matching members within the last ten comments and leaves earlier matches untouched. It does nothing on an empty list and does not crash when the adapter is null. Case 7 tolerates a null dialog reference. Case 16 dismisses the tagged dialog before finishing. The analytics event string is logged unchanged for the payment-method change.